The due-date calculator's date picker misbehaves in several ways. Each time it opens, the month resets to January, even though the date field starts on today's date. If a user changes only the day and confirms, they get a January date instead of a date in the current month. The year wheel stops at 2019, so recent years cannot be chosen. After the picker closes, scrolling that was still in progress can keep rewriting the chosen date. Separately, leaving the screen while a query is running leaves the task going and the loading dialog on screen. All of these should be fixed.

The picker-opening code resets dateSelected, listening and pendingUpdate each time. It also sets selectedMonth to the literal "1". The comment there says year and day keep whatever an earlier pick left. So the month is the only value that jumps back to a fixed default on every opening. The field is initially filled with today's date. A user who opens the picker, moves only the day wheel and confirms therefore gets January combined with the old year and the new day. The fix is to start selectedMonth from Calendar.MONTH + 1. That matches what the field shows. I am not adding a separate month default anywhere else.

The year array is a hardcoded list running from "1980" to "2019". I want to generate it instead, from 1980 up to the current year. I will use Math.max(currentYear, 2019) as the upper bound. That way the list never gets shorter than it is today, even on a device whose clock is set back. Index 39 then always means 2019. Existing callers and tests that select item 39 keep working. The loop that positions the year wheel on the current year also finds a match again on newer dates.

On confirm, only yearListener is removed. The existing comment admits this: the month and day wheels keep rewriting dateText after the picker closes, and the year listener is the only one that checks listening. Because this setup runs on every opening, the month and day listeners also probably pile up. My fix is to remove monthListener and dayListener alongside yearListener. For the inner class to reference dayListener, it has to become final, as the other two already are. Gating the month and day listeners on listening would be a smaller-looking alternative. However, it would still leave the listeners attached, so removing them is cleaner. I also need to update the comment.

onDestroy currently just calls super. If queryTask is non-null, I want to cancel it with cancel(true) and dismiss its loadingDialog through AppUtils.dismissLoadingDialog. Without this, a running query outlives the activity. The onCancelled comment should mention this extra dismissal path. Dismissing twice has to be harmless, because onCancelled also dismisses the dialog. That behaviour probably needs a check inside dismissLoadingDialog.

For the test, I want one that opens the picker and moves only the day wheel to DATE % 28, then confirms. It should then expect current year, current month and that day. That pins down the new month default. The existing later check, which selects item 39 and the first month and day, should still produce its old result.